In the Robolectric-driven UI tests, state changes made outside composition sometimes never reach the UI. This happens once an earlier test in the same JVM has ended mid-frame, and later tests then see stale screens. Idling the driver should reliably apply pending state writes, so tests stay independent of run order.

Right now `idle()` in AppDriver just advances the shadowed main looper 125 times by 16 ms, which is about two seconds of clock, so frames and animations run. That leans on Compose's global snapshot apply observer to turn state writes into recompositions. The observer is probably started once per JVM and reschedules itself through a message on the main looper. If a test ends while that message is still queued, the message is lost with that test's looper, and the observer never runs again. Every later test then writes state that never applies.

I'd rather not try to restart Compose's internal scheduler. Instead I'll call `Snapshot.sendApplyNotifications()` myself at the start of each 16 ms step, so writes are flushed right before the frame that should pick them up. This is cheap and harmless when nothing is pending. I'll also update the doc comment to explain why. A good test changes some remembered state from a click handler in a second test class run after the first, and checks that the screen updates.